The Discover snapshot header gives weak or odd feedback when pressed. Its pressed state uses the app's background color, which can blend into the page or look like a hole cut into the card. Pressing should show a visible, surface-consistent highlight over the header's normal surface color.

In the DiscoverSnapshotHeaderView constructor, the background comes from Theme.createRadSelectorDrawable. It takes the themed "app_surface1" color as the resting color and "app_background" as the pressed color, with a radius of 16 and 0 as the last argument. The header sits on surface1. On press it falls back to the base background color, which is probably darker or flatter than the card around it. That reads as a dip rather than a highlight and may barely show on some themes.

The smallest fix is to keep the selector and its geometry and only swap the pressed color to the themed "app_surface2". That is the next surface tier, so it gives an elevated tint that fits the resting color. I'd rather use an existing theme key than compute a tint with alpha blending, so theme switching still goes through getThemedColor and resourcesProvider. The text colors stay as they are. A check should confirm that the pressed background resolves to surface2 and the resting one to surface1, in both light and dark themes.